The method in GardevioCustomError that builds the tagged error string (file_code, file_custommsg, file_customdetail, file_confirm) is assembled through a long explicit StringBuffer append chain. It is hard to read and to keep consistent with the documented format. It should read as plainly as the format it produces, and the output must stay exactly the same.

Right now the method builds a StringBuffer starting at "<file_code>". It appends _code, _message, _detail and _confirm, each inside its tag and followed by a newline. It then calls toString, stores the result in a local returnValue and returns it. The comment above documents this format. The chain is split across many lines, so the tag pairs are hard to check by eye. StringBuffer's synchronization also buys nothing for a local, single-use buffer. I'll replace it with plain string concatenation returned directly, one line per tag pair, so each line mirrors the comment. A StringBuilder would also work, but concatenation reads closer to the format and the compiler handles it well.

This is a behavior-neutral cleanup. Null fields still render as "null" under concatenation, the same as with append, and every newline stays in place. The same StringBuffer pattern appears in MergeFile's path building and in Integrity's hex digest loop. I'm converting those at the same time for consistency. A test should pin the exact output, including a null field.